The search callbacks are named after albums. Lyric-picture results arrive through an "album list" callback, and suggestions, lyrics, avatars and search results go through album-named methods. This misleads anyone reading or implementing search code. The callback types and methods should carry names that match what they deliver, so search consumers read correctly. Behaviour should stay unchanged.

Today the search adapter, SearchImpl, implements AlbumCallbacks. It forwards every SearchManager event through album-named hooks: suggestions go to onAlbumTracks, lyric text to onAlbumDesc, search results to onAlbumInfo, and lyric-picture lists to onAlbumList. Consumers such as SearchResultActivity and the cover managers call getLyric with an AlbumCallbacks.AlbumListCallback. They then handle onAlbumList, even though the ChannelList they receive is a lyric-picture list. The naming is simply wrong, and it hides which callbacks belong to search.

I'm giving search its own SearchCallbacks contract. Its listener and method names mirror the SearchManager events they relay: LrcPicListCallback with onGetLrcPicList, and MusicSearchCallbacks with onGetSearchSuggestion, onSearchLyric and the rest. I'm renaming rather than adding aliases on the album interface, so nothing keeps the misleading names alive. Every implementer has to move together: this activity, AlbumCoverManager, LandCoverManager, RadioCoverManager, MPArtistFragment and SearchImpl itself. I still need to check whether any other getLyric caller or genuine album user depends on the old types. The method bodies stay as they are, including the 50000 error-code checks. A compile plus one lyric-picture lookup should confirm the results still reach onGetLrcPicList.